The job draft's review screen has nowhere to show the job's customer, reported fault, device condition and intake details (device, storage, notes), and it offers no Edit for them. Staff need to review those values, and edit them while the draft is editable.

JobScreens already exposes static entry points such as summarySection, which forwards the two panes to renderTwoPane with the composer and changed flags. The draft review has no equivalent entry points for the customer, fault, condition and intake blocks, so its callers cannot render them. I'm writing the Kotlin JobRecordSections object with four @JvmStatic composables, each taking a JobRecord and JobSectionCallbacks. Each one shows only non-blank values and shows Edit only when callbacks.editable is true and onEdit is non-null.

In JobScreens I'm adding four thin static wrappers in the same style as summarySection, one per section. Each takes the composer as Object, unwraps it through lo1.realOf (its name is unclear), and passes 0 as the changed flag instead of forwarding the caller's value. This is a simple choice that leaves each section to compare its own parameters before it can skip. A test should pin down two things: blank or empty tag lists produce no rows, and Edit appears only for an editable draft that has an onEdit.